When a voice assessment fails, the recording flag is cleared and the failure is logged, but the result listener never hears about it. Callers are left waiting for an outcome that never arrives. The failure should reach the listener with the error message, delivered on the main thread.

Today `onAssessError` sets `mIsRecording` to false and calls `track` with the error code, message and `mTalEvalParams.saveFilePath`. The code's own comment says the result listener is not notified. So a caller holding `talEvalResultListener` gets no callback on failure. Any UI waiting on the evaluation stays stuck, because success and cancel are the only paths it learns from. I want the error surfaced through the existing `evalCancel(String)` callback, passing the error message. That avoids adding a new listener method that every implementer would then have to handle.

The error callback probably arrives on an SDK worker thread, and listeners will touch views. So I hop to the main thread with `Observable.just(errorMsg).observeOn(AndroidSchedulers.mainThread())`. I keep the flag reset and the tracking call as they are. The listener can be cleared before the main-thread task runs, so the null check belongs inside the consumer.

Callers of `evalCancel` should be checked for whether they tell a user cancel apart from an error. A test should trigger `onAssessError` and check three things: `evalCancel` receives `errorMsg`, it is delivered on the main thread, and nothing crashes when the listener is null.